The view-type constants in the chat history adapter have misleading names. The row that shows only a time header is registered under a name that suggests a generic item. The row that shows an actual session is registered under a name that suggests a section header. Anyone reading the adapter or the type-selection logic is likely to mix up which layout goes with which kind of row. I want the names to match what each row is, with no change in behaviour or in the numeric type values.

The adapter registers two item types. Value 10 is bound to the time layout (RvItemSessionTimeBinding with a TimeVH holder) and is full-span. Value 11 is bound to the session layout (RvItemSessionBinding with an ItemVH holder). The type lookup returns 11 when a bean's time is null or empty and 10 otherwise. The names are inverted relative to meaning: ITEM_TYPE holds the time header and SECTION_TYPE holds the session row. The inline comments already say "session row" and "time header", so the names contradict the comments next to them.

I'll rename ITEM_TYPE to TIME_TYPE and SECTION_TYPE to SESSION_TYPE, keeping the values 10 and 11. I'll update both addItemType registrations, the lookup's return statements, and the comment above the first registration that names the constant. I'm choosing names that match the layouts and holders (time and session) rather than swapping the existing two names. A swap would leave "section" ambiguous, and it would be easy to misread as a behaviour change.

Both constants are private static, so nothing outside the class can reference them and no other files need edits. The numeric values, layouts, holders, full-span behaviour and the empty-time test all stay the same, so rendering should be identical. A test would check that a bean with empty or null time maps to the session layout and that a bean with non-empty time maps to the full-span time layout. Those checks would pass before and after the rename.